The serialization code names things in ways that are hard to follow. In TableStore, writeRecord and readRecord take the Record under the name "obs", which says nothing about what it holds. Related persistence classes have the same kind of problem: key constants labelled "EMPTY" or "EXTRA" that are actually in use, and vague local names. I want these names to say what the values are, so the save/load code reads consistently and is easier to maintain. Saved data must keep loading exactly as it does now.

TableStore.writeRecord puts eight fields of a DataTable into a Record. That is two strings (text, subText), two ints (value, subValue) and four booleans, stored under KEY_0 to KEY_7. readRecord reads them back with defaults: null for the strings, 1 for the ints, false for the booleans. It creates a new DataTable when the one passed in is null, then assigns the result to this.data. Both methods call the Record parameter "obs", and nothing about the record explains that name. The problem is only readability. The behaviour is correct.

I am renaming the parameter to "record" in both methods. That matches the name I am giving the same parameter in ProfileStore, and in DataSync's writeChain and readChain. It is a purely local rename. Every key, every put and get call, the order of calls, and every default value stay the same, so the stored format cannot change. The sibling renames follow the same rule. ProfileStore's EMPTY_KEY_1..5 become KEY_14..18 and SaveSerializer's MAIN_EXTRA_1..7 become MAIN_10..16, but their string values "14".."18" and "10".."16" stay identical. That matters because those strings are the persisted keys. Some other files also change, and I still need to check them for any reference to the old constant names.

Because this is a rename, the test that matters is a round trip. Write a DataTable with non-default values through writeRecord, read it back through readRecord, and check that all eight fields match. It is also worth checking that reading an empty record gives the same defaults as before: null strings, ints of 1, false booleans.